Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. It declares a BackendServer field, starts the server and signs in a test account in a @Before method, and stops it in an @After method. The interest/people list test does this too, and so do many siblings. The repetition is noisy, easy to get subtly wrong (a forgotten stop, a different order), and hides the one thing that differs per test: which phone number and role signs in. Each test should state only its account and get a running, signed-in backend for its duration.

Right now PeopleListTest keeps a BackendServer field. setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800009101", "1"), and tearDown calls JobsSupport.stop(server). The test body only uses the server to check captured requests through JobsSupport.lastRequest. UserLabelTest also keeps the token that signIn returns. SubscribePriceTest, JoinProjectTest, UserProfileTest and the others are all the same except for the credentials.

I'll move this lifecycle into a JUnit rule inside JobsSupport, a Backend class built from the phone and role. Its before step starts and signs in, its after step stops, and it exposes server() for the assertions. I prefer a rule to a shared abstract base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule keeps the credentials right at the declaration. A rule also still runs its after step when a test throws.

The rule has to get the Application on its own. It should probably use RuntimeEnvironment.getApplication() inside before, because Robolectric sets up the application for each test. Reading it at field-init time might happen too early, so that needs a check. The rule also needs to keep the token, since UserLabelTest used it, and its body still needs a look for where that goes. Each affected test drops the After/Before and BackendServer imports, adds Rule, and changes server to backend.server() in its lastRequest and count calls.

Beyond each test passing unchanged, the rule must stop the server even when startup or sign-in fails partway. Otherwise a leaked server may break the next test class. The existing assertions stay as the check that sign-in still happens first: the uid "9001" in the interest request, and the follow_uid "9004".